The layout test for the avatar photo screen, its paywall and its process screen builds the photo screen on its own: it fills the MediaStore, grants media access, frees space, fakes a network, seeds the avatar style config, starts RFacePhotoList with the intent RSelect's last page hands on, and makes the window visible. The avatar flow test does the same setup separately, so the two copies can drift apart and each fix has to be made twice. Both tests should open the photo screen the same way, from one place, and keep passing as they do now.

Right now `avatarPhotoScreenItsPaywallAndProcessScreenShowTheirListsPricesAndButtonsInTheWindow` sets everything up inline. It calls `AlbumPhotos.grantMediaAccess()`, inserts eight 64×64 JPEGs, calls the local `freeSpace()`, gives the active network the internet capability through the Robolectric shadows, and puts a one-style avatar config into `AvatarStyleState.styleLiveData`. It then builds `RFacePhotoList` with a `MelvoNorProcessData(1, arrayListOf("s1"), null)` extra and `key_origin` 0, and dispatches app visibility on the `ViewRootImpl`. The private `photoScreen(photos, picked)` in `AvatarFlowTest` does almost the same steps. The only difference I can see is that it registers free space directly with `ShadowStatFs.registerStats` on the data directory, rather than through a helper.

The problem is duplication, and the copies already differ in small ways. The setup is not trivial either. It needs the network capability or the screen probably blocks, free space or the low-storage notice takes the tap, and the visibility dispatch because a hidden Robolectric window holds back animations. Each of these is easy to get wrong in one copy and right in the other.

I'll lift the avatar flow test's version into an `internal` top-level function in the avatar test package, `openPhotoScreen(photos)`. It returns the started `RFacePhotoList`. It doesn't pick anything, because picking is specific to the flow test. The flow test's `photoScreen` then calls it and keeps only the picking step. The layout test imports it and calls it with 8. I'm putting it in the avatar package rather than the layout test because the flow test is where this intent and setup are described, and its comments carry over. The function is top-level, so it can't use either test class's `app` field. It gets the application from `RuntimeEnvironment.getApplication()` instead. I could also have moved it into a separate shared test utility. But one caller already lives next to it, and `internal` visibility is enough for the other test module file.

In the layout test, this call replaces the whole inline block. That drops the imports for `RFacePhotoList`, `AvatarStyleState`, `AvatarStyleDecoder`, `MelvoNorProcessData` and `JSONObject`, and adds the import for `openPhotoScreen`. Free space now comes from the shared function's `ShadowStatFs.registerStats` call, not from `freeSpace()`. That should be equivalent, but I still need to check what `freeSpace()` registers. If other tests in the class still use it, it stays. The `@Config(shadows = [OneFacePerPhoto::class])` annotation stays on the layout test, because the shadow comes from the config and not from the helper.

For edge cases, the helper writes global state: the MediaStore rows, the StatFs stats, the network capabilities and the style LiveData. It relies on Robolectric resetting these between tests, just as the inline copies did. A caller that opens the screen twice in one test would insert the photos twice. Neither caller does that today.

No new test is needed. The existing ones are the check. The layout test should still wait for the grid to reach at least eight children and find the same views in the window. The flow tests should still pick, detect faces and reach the paywall exactly as before. If both pass unchanged, the shared setup matches what each test relied on.